The backend UI tests find views by their text, and wait for the fake backend, through a separate StoreViews helper. Its pause step asserts nothing, so a test can go on before the backend has answered. These helpers should live with the shared test base and fail loudly instead.

Here the store test calls StoreViews.withText on the decor view twice. Once it finds the "胸部CT断层解剖" row and taps the recommend image in its parent, expecting MedAtlasDetailActivity to start. Once it finds the "征象库" text and climbs parents until it reaches a view holding iv_download. Other suites use the same helper, along with StoreViews.first and StoreViews.pause, and pause works as a bare statement that checks nothing. I want one set of helpers on BackendTestBase. Its text lookup, findShown, is probably limited to views that are actually displayed. The pause calls become assertTrue(answered()), so a backend that has not answered fails the test instead of being ignored.

In this file the swap is a direct rename. Both lookups already run after waitFor confirms the text is visible, so a finder limited to shown views should still return the same row, and the parent-climbing loop is unchanged. The column, home feed and book market tests need the same swap, and StoreViews probably goes away once nothing uses it, which still needs checking. The tests themselves should keep pinning the same results: the right activity starts from the recommend image, and the download button is reachable from the app row.